Tapping buy on the subscription screen should purchase the product the activity is actually offering. The click listener reads the activity's product id differently from how the activity reads it for its own product query. Both should agree, so purchases go through for the intended product.

Right now `ContactUiListener` picks the plan from the selected card: `footerLayout` means yearly, `rootLayout` means monthly, and anything else falls back to weekly. In every branch it calls `purchaseProductWithPlan` with `activity.productId`. The activity itself builds its `ProductDetailsQuery` from `setOf(getProductId())`. So `getProductId()` is the accessor the activity trusts, and the listener probably does not resolve through it, or does not resolve at all. If the listener reads a different value, the purchase could be for a product other than the one whose prices were loaded.

I could add a `productId` property on the activity to keep the listener as it is. But that adds a second path to the same value. Calling `getProductId()` keeps a single source. Only the product argument changes. The plan-id sets and the branch order stay as they are. A test should select each card in turn and check that `purchaseProductWithPlan` gets `getProductId()` with the yearly, monthly or weekly ids. It should also cover the case where nothing is selected and the weekly plan is bought.